Leaving and returning to the update screen resets the remembered "old" Smartcom version, so the end-of-update version check can compare against an already-updated value and miss the change. A pending build timer can also keep running after the update screen ends. Both should stop happening.

Right now `onResume` copies `Globals.SMARTCOMVERSION` into `OldSmartcomVersion` every time `AppDelegate.onAppResume(this)` returns true. The intent is a baseline taken before the update. But any later resume, such as coming back from another screen mid-update, overwrites that baseline. If the global version has moved by then, `checkVersion` compares new against new. I'll guard the assignment with `OldSmartcomVersion==null` so only the first successful resume sets it, and update the comment to match. A fresh instance still starts null and still takes its snapshot, unless the field is static, which I still need to check.

Separately, `endActivity` unsubscribes the MQTT response topic only while connected, but the version check and finish run regardless. Nothing there stops the build timer, so it could fire after the activity is gone. Calling the existing `cancelBuildTimer()` first in `endActivity` covers every exit path, connected or not. I should confirm that it tolerates being called when no timer is running. Tests should pin two things: after two resumes with the global version changed in between, the first value is kept; and after `endActivity`, the timer callback no longer fires.